Tapping the clear icon at the right end of the text field with delete sometimes does nothing, or clears the text when the tap lands elsewhere. The clear zone should line up with the icon wherever the window sits on screen, such as below a status bar or inside a dialog.

Right now the touch handler takes rawX/rawY from the event and tests them against the rectangle from getGlobalVisibleRect, keeping only the rightmost 100 pixels by setting rect.left to rect.right minus 100. The comment claims that rectangle is in screen coordinates, but getGlobalVisibleRect reports it relative to the window. Raw coordinates are relative to the screen. Whenever the window does not start at the screen origin, the two disagree by the window's offset, so the hit test drifts.

I can fix this with the root view's offsets. I read the root view's position with getLocationOnScreen and shift the rectangle by that amount before trimming it to the right 100 pixels. The x, y and 100-pixel logic stay as they are, and the comment gets updated to match. A test should pin down a window placed at a nonzero offset, such as a dialog. A tap inside the right strip must clear the text, and a tap just left of it must not.